The staff-picker view model is called StaffSelectViewModel2 and its adapter listener StaffSelectListener2. The "2" suffixes say nothing about what these classes do or which screen owns them. Rename them to descriptive names so the select-staff code is easier to follow and maintain. Behaviour should not change.

The view model behind SelectStaffFragment is StaffSelectViewModel2, and it is referenced as a type all over the user module. SelectStaffFragment uses it as its BaseMVVMFragment type argument. The generated binding classes declare and cast it. DepartmentUserLoadObserver and OpenChildDepartmentAction hold it in fields. The RxBus consumers cast fragment.viewModel to it. Here in StaffSearchConsumer, the accept method casts it and then calls markSelectedStaff with the selected user. I am renaming the class to SelectStaffFragmentViewModel so it pairs with the fragment and the FragmentSelectStaffBinding layout. I am also renaming StaffSelectListener2 to StaffSelectEventPoster, because all it does is post selection toggles on RxBus.

This is a straight rename, with no cleanup of the casts. In this consumer only the import and the cast change, and markSelectedStaff keeps receiving the same user. The class moves files, so every reference has to follow it. That includes the binding's setVariable cast and the three `.this` constructor arguments inside the view model. The check is simply that the project compiles and the staff picker still selects, searches and loads departments as before.